In ScanResultCallback, the field that holds the MomboPlusDfuManager is named authController. That name suggests an authentication component, which misleads anyone reading the scan-forwarding code. The field should be named for what it actually holds, with no change in behavior.

ScanResultCallback keeps a reference to MomboPlusDfuManager in a field called authController. It is set from the constructor parameter, which is already named manager. When a scan result arrives and has an address and a scan record, the callback obtains a Message from the manager's handler, sets arg1 to 6, attaches the result as obj and sends it. Nothing in this class deals with authorization, so the field name is simply wrong. I am renaming the field to manager so it matches the constructor parameter and the class comment, which speaks of "the manager's handler".

This is a pure rename. The null checks, the arg1 value of 6 and the send path all stay the same. The field is package-private and final, so other classes in the package could read authController directly. I still need to search for such references before renaming. Since behavior does not change, no new test is needed beyond the existing code compiling and any current scan-forwarding tests still passing.